When a Kubernetes step runs against an Azure cloud account that has no tenant id configured, the step should fail and say so: "FDAZ_00156: Tenant Id required for Azure account." Right now the user can end up with a different error. The cleanup (logout) after the failed setup also fails, and that later failure is what the step reports. The misconfiguration gets hidden. The step should report the first, real cause, and any cleanup failure that follows should at most be logged. The behaviour should be covered by a test using an Azure account without a tenant.

CloudExecute.execute runs setContextBeforeExecution, the optional pre- and post-processing, and then, in a finally block, setContextAfterExecution. This is deliberate: the after-hook runs even when the before-hook fails. The problem is Java's finally semantics. If the after-hook throws while an exception from the before-hook is already propagating, the new exception replaces the original. For an Azure account missing its tenant id, the before-hook refuses with FDAZ_00156. The logout in the after-hook then probably fails too, since nothing was logged in, and the user sees the logout failure.

I still want the after-hook to run, so I won't drop the finally. I also don't want to swallow after-hook failures altogether, because after a successful run a failed logout is a real error the caller should see. So I'll track success with a flag that is set only once the body completes. I'll wrap setContextAfterExecution in a try/catch: when the flag is set, rethrow; otherwise log a warning and let the original exception continue. I considered attaching it as a suppressed exception, but a logged warning is enough here and keeps the thrown type unchanged. I'll also extend the Javadoc to state this rule.

For the test, the existing context helper in KubernetesExecuteTest hardcodes an AWS account. I'll add an overload that takes the account lines as varargs and keep the old one delegating with the AWS lines, so existing tests don't change. The new test builds a KubeStep with FDCLOUD_ACCOUNT_CODE pointing at an Azure account that has only a subscription id. It asserts that execute throws FlexCheckedException with exactly "FDAZ_00156: Tenant Id required for Azure account." That pins down that the before-hook's refusal, not the logout failure, is what surfaces.